Playlist syncing fails at runtime. The sync work is handed off to an executor, and the code running there waits on each playlist fetch in turn. But both the fetch-and-wait step and the step that submits the sync request insist they are on the main thread. Off the main thread, the check trips. Calling them on the main thread instead would block the UI while fetches complete. These steps should require a background thread. The naming in this class is also confusing: a public field is called "connectivity" but holds a feature-flag object, and the two sync methods have different names for what is one operation. Please clean that up along with the fix.

Today `syncPlaylists(List, boolean, LoadCallback2)` checks `connectivity.isConnected()` and then runs a `PlaylistSyncTask` on `executor`. The method that task drives submits every playlist fetch up front and then calls get() on each future, blocking until that playlist loads. It then builds the playlist and video maps and passes them to `syncPlaylistsWithVideos`. Both of these methods begin with `ThreadUtils.assertMainThread()`. That contradicts how they are reached, since the task runs on the executor and not on the main thread. It also contradicts what they do, because blocking on futures is exactly what must not happen on the main thread. The fix is to assert a background thread in both places. Removing the assertions would also stop the failure, but keeping a check still catches anyone who later calls these blocking paths from the UI thread.

I'm also renaming `syncPlaylistsWithVideos` to `syncPlaylists`, so it becomes an overload of the public entry point with a `(Map, Map, boolean, LoadCallback2)` signature. The two overloads differ in parameter types, so there is no ambiguity. I need to update the comment in the map-building loop that mentions the size check, so it refers to the new name. The `Preconditions.checkArgument` on equal map sizes stays as it is. Both maps are filled from the same ids in the same loop, so it holds for this caller. The note that a missing video list fails later in `toVideoIds` stays accurate.

The public field `connectivity` is typed `FeatureFlags4`, so the name misleads. I'm calling it `syncConfig`. The constructor parameter keeps its name, and the gate still calls `isConnected()`, so behaviour does not change there. Because the field is public, other code probably reads it, and those references need updating. The same goes for any callers of the old package-private method name, probably including the task class.

A test should call the list-based path from a background thread with a few playlists and check that the sync request goes through with matching maps. A second test should call it on the main thread and check that the background-thread assertion fails. One more case: when `isConnected()` returns false, nothing is submitted to the executor.